The event calendar's month and year spinner listeners are named backwards. The class called the month listener actually handles the year, and the other way round, and their own comments admit it. The names should match what each listener does so the code reads truthfully. Filtering behaviour must stay the same.

Right now the fragment attaches EventCalendarYearSelectListener to the month spinner, the one it positions with listValue.indexOf(currentMonth). That listener writes selectedMonth. EventCalendarMonthSelectListener goes on mSpinner1 and writes selectedYear. Both then rebuild selectedMonthYear as month, a space, then year, and call filterByMonthYear. So the behaviour works, but the naming is inverted, and the class comments explain it with "Despite the name".

I could rename the two classes. Instead I swap their bodies and swap which listener the fragment installs on each spinner. That keeps both types in place while making each name true. Each body moves whole, including its comments: the year-side note about pairing with the last chosen month, and the month-side notes about clearing stale search text and selectedYear possibly being unset on the first call. I also rewrite the class comments to say plainly which spinner each listener serves.

A test should pin down that picking a month updates only selectedMonth and picking a year updates only selectedYear. It should also check that the key keeps the "month year" order and that the filtered results match what they were before.